This fragment's calls no longer line up with the classes it uses. The action bar and toolbar setup goes through methods with unclear one-letter names. The fetal movement cache controller has renamed its refresh and data accessors: the group list is now read through `getChildData4`, so the old name now means something different. The list share class has renamed its entry point too. The history screen should compile against these APIs and behave exactly as before: same header, same toolbar with no left inset, same grouped list, and the same click, delete and share behaviour.

Today the history fragment sets up its custom action bar with `bar.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `bar.d(true)`. It then strips the toolbar's left inset with `toolbar.b(0, 0)`. What these one-letter names do is unclear from the call sites; only the nearby comment tells me the last one removes the left margin. The ECG, fetal heart and fetal movement result fragments use the same pattern and are moving to `setDisplayOptions`, `setDisplayHomeAsUpEnabled` and `setContentInsetsAbsolute`. I make the same move here so the header keeps its custom view, its up affordance and its zero inset.

The controller side needs more care. `adapter.setData` currently takes `scheduleAutoUpdate()` as the group list and `getChildData4()` as the child list. I can tell which is which from use. Items from the first answer `getMeasureMonth`, `getMeasureMonthStart`, `getMeasureMonthEnd` and `getMeasureSumTimes`, and `updateEmptyView` tests its size. The second is indexed twice, `.get(groupPosition).get(childPosition)`, to reach a record and its `getMeasureUID`. In the controller, the group accessor is now `getChildData4` and the child accessor is `getChildData4Legacy`. Because one name carries over with a new meaning, I have to change every call site in one pass. A missed site would ask for the wrong list. The two list shapes differ, so the compiler should catch most slips, but I still check each use by what it reads rather than by name.

That gives this mapping. The header text updates, the empty-view check and the first argument to `setData` move to `getChildData4`. The child-click lookup, the selection in `deleteFetalMovement` and the second argument to `setData` move to `getChildData4Legacy`. The refresh triggered from the header button moves from `syncData(null, null, callback)` to `refresh(null, null, callback)`, with the same arguments and the same callback body. The adapter stays registered as an observer through `addObserver`, unchanged.

I considered keeping the old controller names as forwarding aliases so this fragment would not need touching. The swap rules that out, because `getChildData4` cannot mean both the old child list and the new group list. For the action bar, the descriptive setters are what the other fragments now use, and keeping one screen on the cryptic names would only leave it broken.

The share path works as follows. The fragment's own `onShareDone` saves `share_type`, `measure_type` and the `ReportEntity` into `TemporaryData`, then builds a `FetalMovementListShare` and starts it. That class's entry point is now `onShareDone`, so the call changes from `doShare` to that. The ordering comment should say the keys are saved before the share starts, without naming the old method. The order itself stays the same: the saves come first and the share is started last.

Tests should pin down several things. The header month, range and sum text must come from the group list at the current group position. The empty hint must show only when the group list is empty. A child click must pass the measure UID of the tapped record. Delete must hand the record at the tapped group and child position to `removeRecord`. The share keys must be in `TemporaryData` before the share object runs. On the UI side, a check that the toolbar's content insets are zero after setup would confirm the renamed call still does what the old comment promised.